AssetReader still gets its application context from com.app.main.BaseApplication. Application-context access is moving to a shared platform-level holder across the codebase, so this reader has to follow. Otherwise it stays tied to the old application class and falls out of step with the other callers.

Right now readAssetText fetches an AssetManager through BaseApplication.instance.getAssets(). It then opens the named asset and reads it through an InputStreamReader into a StringBuilder. Nothing about the read itself needs to change. The only issue is where the context comes from. Other callers, including FloatWindow, GridSpacingItemDecoration, NativeFeedAdView and NativeAdBinder, are switching from BaseApplication.instance to host.platform.core.AppContext.instance. I'll make the same one-for-one swap here, replacing the import and the getAssets call. A local wrapper would just add another layer of indirection.

One risk remains. Like BaseApplication.instance before it, AppContext.instance has to be populated before any asset read, and I still need to check where that assignment happens. The probeFlag call and the try-with-resources block stay exactly as they are. A test should check that readAssetText returns the full contents of a known asset once AppContext is initialised. That would show the new holder resolves to a working AssetManager.